The login activity relies on bare magic numbers. It compares the running API level against raw values like 14 and 21, and it sets screen indexes and back-page targets with literals like 1, 2 and 4, even though named constants for those screens exist right beside them. A reader can't tell what these numbers mean, and they can quietly drift if the screen numbering ever changes. I want these comparisons and assignments written in terms of the existing named meanings, consistent with the rest of the app, with no change in behaviour.

Right now LoginActivity gates setTextZoom(100) behind Build.VERSION.SDK_INT > 14 in two WebView setup paths, and gates the file-chooser handling in onActivityResult behind SDK_INT >= 21. In the URL-to-index mapping, the game record and AVG pages get literal 1 and 2, while the neighbouring branches already use MYSTATISTICS and similar names. The inning popup branch calls setActionBarBackPage(4). The code works, but the literals hide intent, and the mix of names and numbers in one if-chain makes me wonder whether the numbers are deliberate.

For the API checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP, keeping the exact operators, strict > for the first and >= for the second. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so behaviour is identical. I'm not going to "fix" the > 14 to >= 14 here, because that would change which devices get the call and doesn't belong in a readability pass. The same substitution is going into academy, RealTimeActivity, clubmain and showpbatour, so the app ends up consistent.

The screen literals are riskier. Swapping 1, 2 and 4 for MYINFO, MYAVG and MYDETAILRECORD only preserves behaviour if those constants really hold 1, 2 and 4, and I still need to check their declarations before relying on that. I picked the names from context: a game-record URL maps to the "my info" slot, and the inning popup sits under the detail-record page. A test, or at least a quick assertion, should confirm MYINFO == 1, MYAVG == 2 and MYDETAILRECORD == 4. Each mapped URL should still yield the same index, and the inning popup should still navigate back to the same page.